The folder screen now uses the app's own Folder class, but it expects a folder to give its title, a typed list of its files, and a way to drop a deleted file by path. Folder lacks all three, so that screen cannot compile. Folder should offer them.

Folder today holds a name and a raw ArrayList of items. It has getName/setName, setItems (which swaps in an empty list for null), and addItem. FolderFragment, the Kotlin fragment, is moving from model.Folder to this class. It reads folder.files and edits the adapter's lists in place when a file-delete event arrives. It probably also reads folder.title. I will add getTitle, which returns the name. I will add getFiles, which returns the same live items list typed as ArrayList<MediaItem>, not a copy, so in-place edits stay visible to the adapter.

I will also add removeFile(path). It removes only the first item whose getPath equals the path and returns at once, which matches the fragment's rule of handling only the first match. A null path removes nothing. A test should pin down four things: a single removal when the path is duplicated, no effect for a null or unknown path, that getFiles returns the same list instance, and that getTitle equals the name.